When the user denies the location permission on the splash screen, the app asks for it again right away instead of moving on. A denial should lead to the main screen, the same way declining the location settings prompt does, so the user isn't stuck in a loop.

Right now onRequestPermissionsResult ignores the grant result and always calls requestPermission() again. A denial therefore brings the prompt straight back, and a user who won't grant location never gets past the splash. Declining the location settings dialog already leads to MainActivity through intent(). I want a permission denial to do the same, with the same delay mechanism, by posting a runnable on handler after 4000 ms. Any other result still re-runs requestPermission(), which goes on to getDeviceLocation() on a grant. I only count it as a denial when grantResults is non-empty and its first entry isn't PERMISSION_GRANTED. An empty array, which happens when the request is cancelled, keeps the old re-check behaviour.

Storing the lambda in runnable probably lets the existing cleanup in onDestroy remove it, though I still need to confirm that. While I'm in onDestroy I'll also dismiss kProgressHUD if it isn't null, so a HUD doesn't outlive the activity. The test should deny the permission, build the splash activity, and check that ACCESS_FINE_LOCATION was requested. It should then deliver a PERMISSION_DENIED result, idle the main looper for four seconds, and check that the next started activity is MainActivity.